When the suggestion panel fails to send feedback because of a network or parsing error, the user sees nothing. The failure is only logged. The request also keeps running after the panel goes away. Users should get a visible network-error notice, and the request should be tied to the panel's life.

Right now the suggestion request runs on Schedulers.io, observes on the main thread, and subscribes with two consumers. The error consumer only calls LogUtils.i with the throwable, and onShowNetError exists but has an empty body. As a result, a failed submit looks to the user as if nothing happened. The subscription also isn't bound to the fragment, so its callbacks can probably still fire after the fragment is destroyed, for example after the activity is recreated.

I'll have onShowNetError call ToastUtil.showToast("网络异常") and call it from the error consumer. That keeps the message in the one hook the base class already defines, rather than inlining a toast in each request. I'll also add compose(this.<BaseBean>bindToLife()) after observeOn so the chain is disposed with the fragment. The sibling fragments (bind-number, account) need the same binding and error handling. A test should check that a failing request shows the toast, and that a fragment destroyed mid-request gets no callbacks.